ArticleCardHolder casts the divider's layout params to a separate ConstraintLayoutParams type imported from a layout package. The codebase works with ConstraintLayout.LayoutParams elsewhere. The holder should use that standard type, so the divider sizing works against the params the view actually has and the card binds reliably.

In bindMessage, ArticleCardHolder reads this.divider.getLayoutParams() and casts the result to ConstraintLayoutParams, a type imported from layout. It then sets one dimension depending on whether message.getReplyTo() is null: 2px tall for a reply, 1px wide otherwise. Other code in the project, such as ChatHeightAnimatorListener, already casts layout params to ConstraintLayout.LayoutParams. That listener is also being moved from an unclear field name S to verticalBias, which points to a project-wide move onto the real ConstraintLayout API. I want the cast and the local variable's type here to be ConstraintLayout.LayoutParams, and I want to drop the layout.ConstraintLayoutParams import. I keep the variable name and the branch logic as they are. I still need to check that ConstraintLayout is imported in this file and that no other user of ConstraintLayoutParams is left.

The per-branch logic keeps its quirk: a recycled holder keeps whichever dimension the other branch last set. This change does not touch that. A test should bind a reply message and a non-reply message to a divider whose parent is a ConstraintLayout. It should check that the cast succeeds in both cases and that the height or width is set as expected.